When a file downloaded for an LP submission finishes (a successful DOWN_SUB broadcast), the upload tab does not list that file under its real name. The downloaded file should show up in the upload tab under its actual file name, so students can see and submit it.

In StudentLpSubmissionFragment's receiver, a successful DOWN_SUB broadcast hands pendingFileName to uploadFragment.onLinkPair with "add_file". Nothing in that branch sets pendingFileName from the broadcast, though. The intent carries a "file_path" extra, but the branch ignores it, so the upload tab probably gets a stale or empty name rather than the file that was just downloaded. The fix is to take the name from the intent right there: build a File from the "file_path" extra, take getName(), store it in pendingFileName, and pass it on as before. Using only the name and not the full path matches what onLinkPair already receives.

The test should write a real file into app.common.AppPaths.externalFilesDir with a unique name and send a DOWN_SUB broadcast with result true and that path. It waits until upload.adapter.files is non-empty, checks that the first entry's getFileName() equals the saved file's name, and deletes the file afterwards.